The click-test listener's constructor parameters have unclear backtick-quoted names like `$counter` and `$handler`, with stray marker comments and a dangling class-path comment. The class should read as ordinary Kotlin with plain, descriptive property names, so maintainers can follow and change it easily, while click behaviour stays exactly the same.

ClickTestHandler takes a Ref.IntRef and a Handler. On each click it logs "clickTest", decrements the counter, clears every pending callback and message on the handler, and posts a delayed reset of the counter to 5 after 1000 ms. The logic is fine. The problem is readability: the properties are named `$counter` and `$handler`, which need backticks everywhere. A leftover class-path comment and marker comments add clutter. I rename the properties to counter and handler, drop those comments, and update the four uses in onClick. I keep the semantics unchanged, including the removeCallbacksAndMessages(null) call that clears everything on the handler.

The properties are private, so nothing outside should reference them. Named-argument call sites would still break, though, so I'll search the project for `$counter`/`$handler` as argument names. A test should check that one click decrements the counter, a quick second click decrements it again, and a full second with no clicks restores it to 5.